The binding inflation test gets its LayoutInflater by building the e-book screen directly. That skips how the app really starts. The test should inflate its bindings from an activity reached by a normal app launch. It should use the same startup path the other screen tests use, so every test exercises the real entry route.

Right now BindingsInflateTest calls Robolectric.buildActivity(EbookActivity.class).setup() and takes the activity's LayoutInflater. The inflater has to come from a FragmentActivity, because a FragmentContainerView only inflates there. Building EbookActivity directly meets that need, but it bypasses whatever launches the app normally. RateItDialogFragmentTest is moving to AppLaunchTest.startApp(), which returns an Activity and may throw. I want this test on the same helper so the two share one launch path and don't each build the screen their own way.

The swap is small. The inflater comes from AppLaunchTest.startApp().getLayoutInflater(), and the test method already declares throws Exception. The EbookActivity and Robolectric imports are no longer needed. One thing still needs a look: the activity startApp() returns has to be a FragmentActivity. If it isn't, inflating bindings that contain a FragmentContainerView would fail, so the test still covers that case.